After a print-job summary comes back, the print job list shows the toast with the voided-token, other-print and other-label counts. It then only sets an "updated" flag through a generic base-fragment layer, so the list itself is not reloaded and stale jobs stay on screen. The same layer decides whether error toasts appear. Styled seek-bar drawables and constructor null checks also go through in-house wrappers. Going forward, the list should reload right after a successful summary. Toasts should only appear while the fragment is attached, and the standard AndroidX and Kotlin runtime facilities should be used.

Today, when the delegate is used with a fragment, `onSuccess(Map)` casts `extra` to `BaseFragment`. It bails out unless `isActive()` is true, builds the message with `formatString` from three counts read by `BarcodeRules.getInt` (each defaulting to 0), toasts it on the `FragmentActivity` in `target`, and finally calls `setUpdated(true)`. The failure path for case 9 does the same cast and `isActive()` check before showing the error. Neither path does anything that plainly reloads the list. It only marks it, so what is on screen after a success depends on whatever later reads that flag.

I want these paths to speak to the print job list fragment directly. I'll cast `extra` to `PrintJobListFragment` and use `isAdded()` as the guard, because it is the framework's own notion of being attached. I'll use `getString` with the same resource id and format arguments, and call `refresh()` so the list reloads at once instead of being flagged. I probably need to confirm that every caller that builds a `TypedDelegate` for these callbacks really puts a `PrintJobListFragment` in `extra`. The field is shared across types, and another type stores an activity there, so a wrong instance would now fail the cast.

The other in-house wrappers get the same treatment. The constructors' `ParameterChecks.checkNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the "fragment" name in the message. In `applyStyledDrawables`, `SaveCallback2.obtain(defStyle, 0, context, attrs, drawableAttrs)` becomes `TintTypedArray.obtainStyledAttributes(context, attrs, drawableAttrs, defStyle, 0)`. The argument order differs, so I must pass defStyle as the default style attribute and 0 as the default style resource. The code after it keeps calling `getDrawable(0)` on the result. The imports need adding, and I should check whether the old wrapper classes still have other users.

A test should show that a successful summary with all three counts present shows the formatted toast and triggers one reload. It should also show that missing counts render as 0, and that when the fragment is not added neither a toast nor a reload happens. On the failure path for case 9, the error toast should appear only while the fragment is added.